The billing tests check that each store pack opens a buy screen carrying its own SKU, but they do it awkwardly. The check that the third pack names the 100-coin SKU sits inside the remove-ads test, where it has nothing to do with removing ads. The store-pack test repeats the same click-store, pick-pack, press-OK steps by hand. I want the per-pack SKU checks to live in the store-pack test next to each other, written once and reused, so the remove-ads test covers only remove-ads and a failure points at the right feature.

Right now `storePacksAddOpenCellsOnlyWhenPaid` clicks `store_home_activity`, picks `radio_second_dialog_convert_game`, presses `button_ok_game_dialog_convert_game`, and asserts that `boughtSku(home)` is `ITEM_10_DOLAS_CONVER_100_COINS`. `removeAdsIsBoughtOnceAndThenOffersNothing` starts with the same three steps for `radio_third_dialog_convert_game` and asserts `ITEM_100_DOLAS_CONVER_1000_COINS`. Its comment says this checks that each buy screen names its own SKU "after another buy too". That is a store concern. If it fails, the failure shows up under the remove-ads name.

I'll add a small private helper next to `boughtSku` that takes the home activity and a radio id, does the store click, the radio click and the OK click, and returns the started SKU. Then the store-pack test asserts the second-radio and third-radio SKUs back to back, and the move keeps the check that a second buy screen still names its own SKU. The remove-ads test drops its store preamble and goes straight to `removeads_home_activity`. I'm not moving the remove-ads flow into the helper, because it uses a different button (`button_ok_game_dialog_buy_game`) and no radio.

The ordering needs a look. In the store-pack test, the cancelled `callOnActivityResult(1001, …)` and the check that open cells stay at 10 now come after two buy screens have started, not one. With a cancelled result that probably makes no difference, but the result isn't tied to a particular SKU, so I should confirm the activity doesn't track which pack is pending. In the remove-ads test, removing the earlier store buy means `boughtSku` now reads the first started activity. That should still be the remove-ads screen.